When a shop entry in the server's shop list has no discount field, the shop list parsing should not fail. That shop should get a discount of 0 and every other shop in the list should still parse. This keeps one incomplete record from hiding a whole page of shops.

The test for the JSON helper already checks that a bare user object parses into defaults, such as an empty email and an energy of 0. The shop list parser has no such check. The risk is that parseGetShops reads shopDiscount as a required field, so the first shop without it would either throw or drop the whole list. I want it handled the same way as the optional user fields: a missing value becomes 0 and the rest of the entry is parsed as usual. The parser itself probably needs an optional read with a default, which I still need to confirm there.

For the test, I add a single minimal shop that has empty shopPictures and shopComments arrays and no discount. I assert that getShops().get(0).getShopDiscount() is 0. Leaving the pictures and comments empty keeps the test focused on the discount default.